In the rock-quality columns of the borehole log preview (TCR, RQD, weathering D, strength S, fracture F, and the MAX/MIN/AVG lengths), the local constant passed into the right-alignment helper is called `SAFE`. That name suggests a safety margin, but the value is really a per-character width used to compute where right-aligned text starts. Anyone adjusting column alignment is likely to misread it and tune the wrong thing. Please give it a name that says what it is, with no change to the rendered output, so the alignment code is easier to maintain.

In this rock-quality drawing method, two local constants are declared before calling `drawRockQualityRows`: `FONT` at 22.5 and `SAFE` at 0.8. Inside the row callback, every numeric or string field is formatted, trimmed where it is a string, and placed with `rightAlignedX(anchor, digits, s, SAFE)`. The result feeds `w.addTextLeft` at the row's y. The anchors are offsets from 108.0 for TCR, RQD, D, S and F, and from 140.0 for the MAX, MIN and AVG lengths. The digit counts are 3, 2, 3, 3, 3, 2, 1 and 1.

The problem is the name, not the logic. `rightAlignedX` takes a slot count and the actual string, which suggests it uses the fourth argument to turn character counts into horizontal distance. That makes 0.8 a character width. "SAFE" reads like a padding or tolerance value, so someone fixing an alignment complaint might nudge it expecting a small margin shift, when in fact it scales the offset. I'm only inferring what the helper does from how it is called, so I'll check its parameter name and body to make sure "character width" is accurate before settling on `CHAR_W`.

I'm keeping this a pure rename. The value stays 0.8, `FONT` stays 22.5, and every anchor and digit count stays as it is. I considered moving the width into a class-level constant shared with other columns, or deriving it from `FONT`. Either would risk changing output, and it's unclear whether other sections use the same ratio, so a local rename is the smallest honest fix. `CHAR_W` is short enough to keep each call on one line, like the existing `FONT`.

All eight call sites have to switch to the new name together; a missed one won't compile, so the compiler enforces completeness. I should also search the file for other `SAFE` locals in sibling methods. If another method declares its own `SAFE` with the same meaning, it probably deserves the same rename for consistency. I won't make that change here unless it is clearly the same concept. Null and blank handling (`!= null`, `notBlank`) is untouched, so empty fields still draw nothing.

Since behavior must not change, a useful test would render a preview with known TCR, RQD, D, S, F and length values. It would assert that the x positions passed to `addTextLeft` equal what they were before the rename, for example by capturing the calls on a stub writer. The test should include strings shorter than their slot count, such as a single digit in a three-digit column, so the width factor actually affects the result.